After a player deregisters from a rummy tournament in the lounge, the client keeps showing them as registered. The stale registered-player list makes it impossible to tell that the fee came back, and the player cannot register again. The list should empty when the server reports no registered players.

In the mousePressed handler, when tournament details arrive, the registered-player list is refreshed only if the status is 3 or lower, detTable has at least 13 fields, and field 12 splits on "=" into at least two parts. When the last player deregisters, field 12 probably arrives as a key with nothing after the "=". Java's split drops trailing empty strings, so that yields one part. The condition then fails and setTourneyRegPlayers is never called, which leaves the old name in place.

I'll keep the guards on status and on field 12 being present, but drop the split-length check from the condition. Inside it, I'll pass the value when there is one and an empty string otherwise. A missing field still leaves the list untouched, while an empty one now clears it. The test should register, deregister, and wait until getTourneyRegPlayers is "" and no response is awaited. It then checks that the chips are restored, registers again, and checks both that the name reappears and that the fee is charged again.